The text-entry dialog and the result handoff in TextActivity use bare numbers: 1 for the input type, and -1 for the activity result. Comments explain what those numbers mean. Readers have to trust the comments, and the values can drift from their meaning. Named Android constants should replace them, with behaviour staying exactly the same.

The edit dialog builds its EditText with setInputType(1). A comment explains that 1 means InputType.TYPE_CLASS_TEXT. When the user saves, the activity calls setResult(-1, intent), and a comment says -1 is RESULT_OK. The constants exist precisely for this, so I'll use InputType.TYPE_CLASS_TEXT and RESULT_OK directly. That needs an android.text.InputType import. RESULT_OK is inherited from Activity, so it needs nothing. The comments then only need to keep the parts the constants don't say: that the field is plain single-line text, and that the caller reads the path from "text_path".

The values are identical, so behaviour doesn't change. The receiving side matters too. PipcameraEditing's onActivityResult compares resultCode against -1 for request code 444, and I'll switch that to RESULT_OK as well, so both ends read the same way. The same cleanup applies to other magic numbers in the editing screens. Those include LayoutParams with -1 and addRule(13), which should become MATCH_PARENT and CENTER_IN_PARENT. A useful check is that returning from TextActivity still delivers the saved text image to the editor.